The drawing helpers on GetTargetTypes carry vague names such as drawContent and render. Those names do not say what each call actually composes, so callers like GetParcelableArray and GetMaxAvailableHeight are hard to read and easy to misuse. The helpers should have names that describe their behaviour. Every call site should keep doing exactly what it does today.

In GetParcelableArray there are two branches. When a usable size exists, the content sits inside a sizing box and the inner call gets null with flag 1. When there is no usable size, the receiver cast to ReadParcelable is passed directly with flag 0. Both branches call GetTargetTypes.drawContent. That name hides the fact that the helper composes with default arguments, driven by the trailing flag. I am renaming it to composeWithDefaults. The sibling render used in GetMaxAvailableHeight becomes composeWithShadow, so the two helpers can be told apart.

I prefer a straight rename to adding wrappers. Wrappers would leave two names for the same behaviour. The arguments stay exactly as they are: the null or cast receiver, the composer, 0, and the 1 or 0 flag. Every other call site of these helpers probably needs the same rename, and that still needs a look across the project. Related cleanup in other files changes locals from FillElement to ReadParcelable and drops the unused import. A test should check that both branches still reach the helper with the same arguments and flags.